SDK users can't run OCR on their stored pages to get a document with OCR data. The public SDK object exposes the page processor, storage and PDF renderer, but no OCR processor. Apps need a ready instance from the SDK, wired to the same storage the SDK already uses.

Today the GalleroSDK class hands out its services as thin delegating accessors, for example the PageFileStorage getter, and `getUsedDiskSpace()` through `storageSpaceAware`. Nothing there returns a PdfOcrProcessor. The processor needs the blob manager, blob store strategy, SapManager, page file storage, file IO processor and shared preferences. Those already live as scoped providers in the component, so building one by hand in app code would duplicate that wiring and could split state. The cleaner route is for FileModule to provide it from those dependencies, for SdkComponent to expose `pdfOcrProcessor()` with a matching provider in the factory, and for GalleroSDK to add one more delegating accessor.

Like its neighbours, the accessor dereferences `sdkComponent` with `!!`, so calling it before initialization fails the same way the others do. I name it `getPageStore()`, which is unclear next to its return type, so I still need to check that it doesn't collide with or confuse an existing page-storage accessor. The factory provider is wrapped in `DoubleCheck.provider`, so repeated calls should yield the same instance. A test should pin down that the accessor returns a non-null processor after SDK init, that two calls return the same object, and that calling it before init behaves like the sibling accessors.